On the invite bonus page, the withdrawal confirm dialog shows only its title label. The user cannot pick a payout type. The dialog should list the three selectable withdrawal types (1, 2 and 3), each with its bind or claim hint. When a Yeepay account is chosen, its line should show the account's bank card number. Without this the user cannot choose how the bonus is paid out before confirming, so the withdrawal flow is incomplete.

InviteDetailTypeItems already renders the three types. Its constructor does not fit what the page render function needs to pass. It types `handleType` as a `KFunction2<Number, Boolean?, Unit>`, but the setup defines `handleType` as a plain anonymous function stored in a val. The render function holds it as an ordinary function type, `(Number, Boolean?) -> Unit`. It also types `showYeepay` as `Ref<Boolean?>`, which probably will not accept the non-nullable ref the page passes. I will type both fields and the constructor parameters as a plain function type and a `Ref<Boolean>`. That lets the render class hand its values straight through into the modal's default slot and move the label to the title slot.

With the `KFunction2` import gone, the explicit `kotlin.jvm.functions.Function0` import is unneeded too, since `Function0` resolves by default. The Yeepay row currently shows `hiddenStr`; it should show `bankCard`.

The setup side has to agree on nullability. `handleType` takes `open: Boolean?` and tests `open == true`, so a null flag falls into the else branch. That branch opens the purse page for type 2, and for type 3 closes the dialog and goes to add.

Tests should check three things:
- The confirm modal renders the three types.
- Tapping a type with `open` true only stores `withdrawalType`.
- A null or false flag takes the navigation paths, and the chosen account's bank card appears in the row.